The Robolectric tests for the card, coupon, square and life-query features do not log in the way the app does. Each test class has its own helper that calls the server's n08 login directly, builds a UserDetail and UserExpandInfo with Gson, and writes the detail and auth into SystemParams itself. This was a stopgap while LoginActivity was being mended. The copies can drift from how the program really stores a session, and they hide any breakage in the real login flow. The tests should sign in as the app does, through one shared path, with the phone number and password.

Today the card test has a private session(phone) method. It remembers the phone in lastPhone and posts n08 with the md5 of "123456". It turns the "r" object into a UserDetail and the "expandInfo" string into a UserExpandInfo with Gson. Then it saves the detail and the auth into SystemParams and returns the auth string. Its own comment says it copies how the program's login stores a session, and that it goes around LoginActivity only because LoginActivity is being mended elsewhere. The other test classes have their own versions of this: logIn in LifeQueryTest, login in CouponsTest, session in SquareTest. Each one has its own imports for HttpURLConnection, Gson and UserDetail, and some also for Scanner or MessageDigest.

The copies exist only because the real login screen could not be used. Each one decides for itself which fields make up a "session", so any of them could fall out of step with what the app saves. They also skip the real login completely, so the tests never check it. The wanted state is one login on the shared AppHost that every test class calls with a phone and password. I expect it to go through the app's own login, but I still need to check that it leaves SystemParams in the same state the hand-built session did.

I will replace every call site with host.login(phone, "123456"). I could keep session() as a thin wrapper, but that adds nothing. It would also leave the Gson and bean imports in place, and those can now go: Gson, UserDetail and UserExpandInfo in this file, and the HTTP, stream and digest imports in the other tests.

The edge cases come from what session() did besides logging in. It set lastPhone, and userWithCard depends on that. After newUser registers a number, bind runs, and then userWithCard logs in again as lastPhone. So newUser has to set lastPhone itself before calling host.login. session() also returned the auth, and newUser passes that auth on to callers such as bind and getUserQRImage. host.login probably returns nothing useful for this. So after logging in, newUser will read the auth back with SystemParams.getParams().getAuth(RuntimeEnvironment.getApplication()), which means the SystemParams import stays. If the real login stores the auth under a different key than the helper did, this read will show it.

The QR code test logs in partway through. It first taps 二维码 while logged out and expects the "需要登录和绑定市民卡才能使用该功能" toast. It then logs in as 13800000002 and taps again on the same main activity. The real login must leave that activity able to see the new session on the second tap. Before, the session was written straight into SystemParams with no activity involved, so this needs a look once the change is made.

Behaviour should stay the same. Every test that used to call session() should still reach its screens and data: 128.50 in the wallet, 人民路站 on the bus card, the 公积金 and 社保 searches, the pension history, and both QR code flows. Each newUser should still return an auth the server accepts. If any of these fail, the most likely cause is a difference between what the real login stores and what the old helper stored, and that is the kind of drift this work is meant to expose.